When an audio/video call message's payload cannot be parsed, the code and its comment still describe render quietly adding nothing. The chat list is meant to leave such messages out entirely. The code and comment should state that single rule, so nobody relies on a blank row being drawn.

Today parseSignal catches any exception from JsonModel.create, logs it with the message "parse" and leaves signal null. render then checks signal first and returns without inflating a layout, and the comment says this is how bad payloads are handled. If the chat list already drops items whose signal is null, that early return never runs. It only hides where the real rule lives, and it suggests that an empty holder is an acceptable result. I am removing the guard and rewording the comment so it names the list as the place that excludes these messages.

The risk is that render probably uses signal further down, after picking the self or peer layout. If any path still lets an unparsed item reach it, it now fails instead of showing nothing. Before removing the guard I need to confirm that the list's filtering covers every way these items get added, including reloads and incoming messages. A test should check that a message with malformed data never appears in the list and that valid signals still render the self and peer layouts.